In MainActivity, the field that holds the time of the previous back press is named mIntervalTime. The name suggests a duration, not a timestamp, so the double-press-to-exit logic in onBackPressed is confusing to read. The field should be renamed to say what it stores, with behavior left unchanged.

In onBackPressed, the field stores the System.currentTimeMillis() value from the last press that showed the "再按一次退出程序" hint. Its name, mIntervalTime, clashes with the local intervalTime, which is the real interval: the current time minus the stored value. A reader can easily think the field holds the 2000 ms threshold or some elapsed duration. I am renaming it to mLastBackPressTime so the subtraction reads plainly.

This is a pure rename. The field stays private and starts at 0, so the first press still always shows the hint, and the strict > 2000 comparison, finish(), and System.exit(0) stay the same. The explanatory comment mentions the field by name, so it gets updated too. Because the field is private, no other file should refer to it, but a quick search is worth doing. A test would check that the first press shows the toast and a second press within 2000 ms finishes the activity, the same as before.